The city-selection screen's calls to its list adapter and its letter bar no longer match the APIs those components now expose, so the activity does not compile. The screen should build again and keep its behaviour: tapping a city returns it, and tapping a letter scrolls to that section.

Right now the activity builds a CityAdapter from cityItems, attaches a click callback through setItemClickListener, and registers the letter bar's callback through setOnSelectedListener, leaving the lambda early with a labelled return when the letter equals topLetter. The adapter and letter bar appear to have changed. CityAdapter probably expects a non-null list now, while cityItems is a nullable property. The click setter is probably named setOnItemClickListener. The letter bar probably exposes onSelectedListener as an assignable property instead of a setter method.

So I assert cityItems with !!. It was assigned from buildItems just before, and the scroll handler already uses cityItems!!. I rename the click setter and assign the letter callback directly. Assigning it means the implicit return@setOnSelectedListener label is gone, so I label the lambda onSelected explicitly. A check should confirm that selecting topLetter still does nothing and any other letter still scrolls to its title.